The two JSON parsing methods in Homepage that turn the server's employee response into DownloadEmployeeDetails objects use local variable names that don't match what they hold. The result list is called `dwservice`, the top-level object is called `standingDetailsObj`, and each row is called `propSaleObj`, as if the code were about services, standings or property sales. That misleads anyone reading or maintaining these parsers. The names should describe the employee data they actually carry. Behaviour, parsed fields and the returned list must stay exactly the same.

Today both ParseDownloadEmployeeDetails and ParseDownloadRejectedEmployee build a JSONObject from the raw string and pull out the "Table" array. If that array is non-null they create an ArrayList. For each row they read DDO_Code, KGID_NO, Employee_Name, Gender, DOB, FatherName, Husband_WifeName, DepartmentName, DesignationName, MobileNo and Status into a DownloadEmployeeDetails. A JSONException is printed, and the method returns whatever list exists, or null. The rejected-employee variant also sets IsDataCollected and IsUploaded to "N". The first method clears existing rows when i is 0. The code is correct, but the names `dwservice`, `standingDetailsObj` and `propSaleObj` say nothing about employees. It is unclear where those names came from.

The need is purely readability. I'll rename the list to `employeeDetailsList`, the parsed root to `json`, and the per-row object to `jsonObject`. `jsonObject` is generic, but it is at least truthful and plainly the element of `tableDetailsJsonArray`. `tableDetailsJsonArray` and `download` already read well enough, so I'll leave them alone to keep the change small.

One could argue for a deeper fix. The two methods duplicate the whole field-mapping block, and extracting a shared helper that maps one row to a DownloadEmployeeDetails is the obvious next step the code itself suggests. I'm deliberately not doing that here. Merging them would have to account for the extra setters in the rejected variant and the row-clearing logic keyed on i == 0. It would also touch whatever follows each add in the loop, which I'd need to re-read carefully. A rename-only change carries no behavioural risk and is easy to review. Consolidation can follow separately.

The edge cases stay exactly as they are, because nothing but identifiers changes. A missing "Table" key still throws and is caught. A missing field on any row still aborts the parse through getString's exception, leaving a partially filled list to be returned. The null-check on the array remains, even though getJSONArray won't return null. All of this is unchanged. I must make sure every use of each old name inside both methods is replaced, including the `add` calls and both `return` statements. Any leftover reference would fail to compile, which makes a miss easy to catch. The names are local, so no other file or caller is affected.

For verification, compiling is the main check. If there is a unit test around these parsers, it should feed a JSON string with a "Table" array of two rows. It should assert that the returned list has two DownloadEmployeeDetails with every field mapped as before. For the rejected variant, it should also check IsDataCollected and IsUploaded are "N". Another case is input without "Table", expecting null from the method. These tests probably don't exist yet, and these methods are private and touch storage, so they'd likely need a small refactor to be testable. For this change I'll rely on the compiler and a manual download run through the screen.

No strings, JSON keys, or method signatures change. So the server contract, the callers of these private methods, and the stored data are unaffected.